In the voicemail list, the banner that warns how many messages are about to be deleted shows the wrong count. It is computed right after the refresh is requested, before the new messages arrive, so it reflects the stale or just-cleared list and often hides or shows a wrong number. The banner should always match the list the user actually sees. Also, when loading messages fails, the pull-to-refresh spinner keeps turning forever. It should stop so the user can try again.

In the refresh path, MessageListFragment sets the contacts and calls presenter.getCurrentMessages(isFilterArchived). It then reads mAdapter.expiredMessagesSize and sets binding.expiredMessage's visibility and plural text straight away. The comment there already admits the flaw: if getCurrentMessages delivers its result later, the count still describes the list before the refresh, and that list was just cleared. The result arrives asynchronously in the success callback, which hides binding.loader and calls mAdapter.setList(messages). That is the first point where the adapter holds the displayed list.

So I am moving the expired-count block into that callback, right after setList. That way the count and the rows always come from the same data. I considered keeping the early read and recomputing it later as well. That would still flash a wrong value, so a single place is cleaner. The behaviour stays the same: VISIBLE with getQuantityString(R.plurals.x_messages_bientot_supprime, n, n) when n is greater than 0, GONE otherwise. It also runs when messages is empty, so a stale banner gets hidden. I should check that context!! cannot be null if a result comes back after the fragment detaches. That still needs a look.

onGetMessagesError currently only logs, so the swipe spinner never stops. I'll set _binding?.messageListSwipe?.isRefreshing = false there, using the nullable binding because the view may already be destroyed. Tests should cover three things: after the list loads, the banner text equals the expired count of the shown rows; the banner is hidden when none have expired; and after a fetch error the swipe layout is no longer refreshing.